The Trakt sync manager calls Realm, EventBus, Joda-Time, the job dispatcher and the foreground-service helper through short, unclear method names such as `o`, `z`, `v`, `k`, `E0`, `q()` and `t()`. This does not match the libraries' documented API. The code is very hard to read and review, and it probably will not build against the published libraries. Every call should use the libraries' real, named API, and sync behaviour must stay exactly as it is: token renewal, progress lookups, season and list refreshes, hidden flags and event posting. The same cleanup is needed in the neighbouring database code.

In this class many interactions with its dependencies go through one- or two-letter method names. Queries read as `query.o("primaryKey", "cp" + record.name)` followed by `query.z()`. Transactions open with `realm.E0(...)`. Events go out through `EventBus.getDefault().k(...)`. The token-renewal check compares `nextRenew.q()` with `lastRenew.q()`, and even its javadoc describes the rule in terms of `q()`. Nobody reading this can tell what the conditions mean. The calls do not line up with the libraries as the rest of the project uses them, so this is a correctness-of-build issue as well as a readability one.

The fix I want is a faithful one-to-one translation to the documented names. For Realm that means `equalTo`, `notEqualTo`, `or`, `findFirst`, `findAll`, `findAllSorted`, `executeTransaction`, `copyToRealmOrUpdate`, `deleteAllFromRealm` and `first`. For EventBus it is `post`. For the DateTime values it is `getMonthOfYear` and `getYear`. For the job dispatcher it is `mustSchedule` and `cancelAll`, and for the foreground-service start it is `ContextCompat.startForegroundService`. I could wrap these calls in small helpers of my own. That would add indirection and keep the mapping hidden, so I would rather see the library calls directly at each site. I am also not restructuring any logic here. Changing the order of query predicates or merging transactions would make it much harder to check that behaviour is unchanged.

Several cases need exact readings as I translate them.

The renewal rule becomes "a renew date is stored and its month of year differs from now's". I update the javadoc in the same step so the comment and code agree.

The shows query for last-season updates chains three `equalTo` checks joined by `or()`, then the two status exclusions and the `isHidden` check. The grouping has to stay in that exact order, because Realm's precedence for `or` decides which shows qualify.

For the last season, the results sorted by "number" in `Sort.DESCENDING` order must be followed by `first()`, so the highest-numbered season is the one updated.

In the custom-lists refresh, `deleteAllFromRealm` on the existing results must still run before `copyToRealmOrUpdate(data)` inside the same transaction.

`copyToRealmOrUpdate` on a single `Ids` still feeds `ids.add`. `getAirDate().getYear()` still sets the season's end year.

The scheduler branch matters too. `mustSchedule` is probably stricter than a plain schedule call, so its failure behaviour needs a look against the job dispatcher's documentation.

The same cleanup is needed beyond this class. `DatabaseManager` uses the same pattern, including `EventBus.c()` in place of `getDefault()`, and its filter queries use `a()`, `H`, `K`, `l`, `I` and `g()`. These map to `beginGroup`, `notEqualTo`, `or`, `equalTo` and `endGroup`. `UpdateProgressTransaction` uses `t.P0(...)` where it means `where(...)`. Other files probably carry the same names and will need the same pass so the project builds consistently.

The comments that describe behaviour stay as they are. Examples are the `"cp"`/`"wp"` key prefixes, `ProgressOnlyEvent` being posted once per chain, and `ItemEvent(SyncStatus.IN_PROGRESS)` being posted per season. The code those comments sit on keeps doing the same thing.

Tests should pin down that the meaning is unchanged:
- Token refresh happens only when a stored renew date falls in a different month from now.
- Collected and watched progress lookups use the `"cp"` and `"wp"` prefixes, and shows are skipped when progress exists and `full` is false.
- Last-season mode picks the highest season number.
- The custom list refresh replaces the stored lists rather than appending to them.
- Hidden, hidden-calendar and hidden-collected flags are cleared and then set from server data.
- Each path posts its event exactly as before, including `DataSourceEvent` on failure and when logged out.